The stock screen's tests only ever open ALPHABANK, the first portfolio holding, so several features are untested. Nobody checks that a stock's info tab lists its warrants, that tapping a warrant opens that warrant's own stock screen with its terms (such as expiry and exercise price), or that the trades-by-volume breakdown updates when a live trade arrives. These need end-to-end coverage against the stub server. Use a second holding with real warrant and trade data so that the whole flow is exercised and regressions in the warrant list and volume grouping are caught.

Today openStock logs in, goes to the portfolio tab, waits until the first row of rvPortfolio contains " 9.500 ", taps child 0 and returns the StockActivity. The wait exists because a row only knows its stock's index once the live quote is in, so tapping earlier goes nowhere. Everything after that point is ALPHABANK (1001). tradesByPriceAndByVolume only checks static ALPHABANK figures such as "9.510", "12,000" and "100 - 299". Nothing opens a stock that has warrants, and no test drives the volume tab with a live trade.

I want to reach GAMMATECH, which probably sits in the second portfolio row quoted at 2.390. So openStock takes a row and a price. Both have defaults, row 0 and " 9.500 ", which keeps every existing caller working unchanged. It waits on rows(it).getOrNull(row) rather than firstOrNull, so a list that has not filled up yet counts as "not ready" and does not throw. Then it taps getChildAt(row). I could write a separate helper for GAMMATECH, but that would copy the whole login and navigation sequence. The wait condition and the tap are the only parts that depend on the row.

tradesByPriceAndByVolume moves to GAMMATECH. Its by-price and by-volume values come from the stub's GAMMATECH trade data, and the "300 - 999 1,600 " check assumes that data. After that, broker.trade("2001", 2390, 4400) sends 4,400 shares. That is 44 lots, which land in the "1 - 99" group, a group GAMMATECH has no trade in yet. Asserting "1 - 99 44 " therefore proves that a new bucket appears live and is not just a figure that was already there. The new warrant test opens GAMMATECH and checks the info page for "GAMMATECH-WA", "GAMMATECH-CB" and "2.3832". It finds the CB row by text in the warrant_list RecyclerView instead of by a fixed index, because list order is not something I want to pin down. It taps that row, expects a new StockActivity, and checks the terms "2031-06-30" and "2.500" on that screen's info page.

Other pieces have to match. The stub server needs GAMMATECH's warrants, their terms and its trade history, and the info fragment must expose warrant_list, which still needs a look. MarketDataChainTest sends CI and CA messages, and I change those to the new shape: CI carries 3, and CA carries 7 with the warrant reference "2001WA" instead of the bare "2001". That keeps the chain test in line with the warrant data.